The fragments hold several single-use local variables that only pass a value straight to the next line. The no-offers visibility in the offers screen is one example. These add clutter without making the code clearer. I want them inlined across the fragments, and the behaviour must not change.

In OffersFragment, the setup code reads presenter?.noOffersVisibility!! into a local named noOffersVisibility and assigns it to the visibility of the offersNoOffers TextView on the next line. The local is used nowhere else, so it adds nothing. The comment above it already says the value is a View visibility constant. I will assign the expression directly and keep that comment. The similar cleanups in MembershipDetailsFragment, HomeItemFragment and HomeTabFragment follow the same pattern.

The semantics stay identical. The `!!` still throws if presenter is null or the property returns null, and it is evaluated at the same point, right after the offersNoOffers text view is looked up. I am not renaming the local into something more descriptive, because the comment already covers its meaning. No test should need updating. A check that the text view's visibility matches the presenter's value still covers this path.